The SOCKS5 proxy section of the TV settings screen does not fit the shared settings row component it is built on. Its two rows pass row arguments under names the component does not accept, and the edit row relies on a dialog-opening action the file never defines. The section also cannot be reached from the settings screen that should host it. I want the section to build and show up. The proxy row should show its on/off state as the main value with the proxy address beneath. The edit row should show the address with a username hint beneath and open the proxy dialog when clicked. Each row should be highlighted in the same cases as before.

SocksProxySectionContent is a private class that implements a composable ColumnScope lambda type. Its invoke takes sectionScope as a plain ColumnScope parameter that it never reads. It emits two SettingActionRow calls using status, value, onAction and warning. The other dialogs in the settings area now call SettingActionRow with value, supporting, onClick and updateAvailable, so these two calls no longer fit the component. The edit row also builds an OpenProxyDialogAction inside remember, but nothing in this file declares that class. The section is private, so the settings screen, which is probably where the proxy state and showProxyDialog are owned, cannot create it.

I will make the class internal so the screen can pass it where a section's content lambda is expected. I will declare the supertype as a composable function of a ColumnScope parameter, so it matches the invoke override that already takes sectionScope as an ordinary argument. On the rows, I keep the meaning and change only where it lands. The old status becomes value and the old value becomes supporting. For the toggle row, that puts "已开启"/"已关闭" in value and proxyAddressLabel in supporting. For the edit row, it puts proxyAddressLabel in value and either "用户名和密码可选" or "用户: " followed by the trimmed username in supporting. The old warning flag maps to updateAvailable, keyed on socksProxyEnabled for the first row and on proxyConfigured for the second. The existing comment says the edit row is marked whenever a proxy is configured, even when it is switched off, and that stays true. I will add OpenProxyDialogAction here as a small private class whose invoke sets showProxyDialog to true. It stays a named class rather than a lambda, matching SocksProxyToggleAction and the named callbacks the danmaku dialog is moving to. I still need to check that SocksProxyToggleAction's constructor matches the arguments passed to it.

A test should pin down four things. The toggle row's value follows socksProxyEnabled. The supporting text switches to "用户: …" once a non-blank username is entered. The edit row stays highlighted when a proxy is configured but disabled. Clicking the edit row flips showProxyDialog to true.